The networking code in SessionManager and the activities that call the API refers to its HTTP client types through unclear names like s_2, b_2, d_2 and r_2, with single-letter methods such as L, a and b. Nobody can tell what a call does without tracing it. These places should use the HTTP library's own public types and method names directly, so that token refresh and API calls are readable and maintainable. Behaviour must stay exactly as it is.

Right now refreshToken gets an s_2 from ApiFactory.createDefaultApi and builds OAuthApi through client.b. It receives a b_2 call from refreshToken and queues it with L, passing an anonymous d_2. That callback's a(call, throwable) shows an error dialog and leaves the stored tokens alone. Its b(call, response) passes response.a() to handleTokenResponse, which treats null as a failed refresh and logs out. From how these are used, they behave as Retrofit's Retrofit, Call, Callback and Response. The cryptic names are the only problem.

I want to import retrofit2.Call, Callback, Response and Retrofit and use create, enqueue, onFailure, onResponse and body in place of the single-letter names. I could also add thin wrapper classes with readable names on top of the current ones, but that adds a layer and leaves two vocabularies for one concept. Using the library types directly is simpler. This is a rename, so the failure dialog and the null-body path into handleTokenResponse must come out identical.

The same pattern appears in PaymentEditActivity, PaymentDetailsActivity and LeaveListActivity, and probably in other callers too. There b() maps to code() for the 401 check, e() to isSuccessful(), and d().V() to errorBody().string(). All of those files have to move together. ApiFactory.createApi and createDefaultApi probably need their return type changed as well, which still needs a look. A test should pin down three things: a failed refresh response still reaches handleTokenResponse as null and logs out, a network failure still leaves the tokens untouched, and a 401 in the activities still triggers SessionManager.refreshToken.